When an online game fills empty seats with filler opponent names, the seeded random source used to shuffle the Persian name list has an unclear type name. That makes the deterministic, seed-based name picking hard to follow. It should read clearly and keep exactly the same behaviour.

In OnlineGameStarter, the real players are joined with filler names. The filler names come from shuffling PersianNames.names with eh3.Y, using a random source built from seed and seed >> 31. Then missingPlayers of them are taken, clamped by ey.J to between 0 and the list size, and the whole list is cut to item.seatCount. The comment notes that missingPlayers is negative when there are more players than seats, and the clamp covers that case. The random type is currently yg3, a name that says nothing about its job. I am renaming that class to SeededRandom in its own file, and this call site follows the rename. Same constructor arguments, same state.

I am not replacing it with a platform Random. Different algorithms would give different name orders for the same seed. That probably breaks consistency across clients or stored games. Every other reference to yg3 in the project still needs updating. A test should fix a seed and assert the exact filler names before and after the rename. It should also cover a seat count below the player count.